In the code list's status rows, the view holder names the text view bound to id 2131230931 `verdictView`. The adapter passes it along as the second view when it binds a row. The name should match the field's role so the binding code says what the view is. Displayed behaviour must stay exactly the same.

Right now `StatusViewHolder` has three fields: `cardView`, `verdictView` and `statusText`. `onCreateViewHolder` sets `verdictView` from `findViewById(2131230931)`. `onBindViewHolder` reads it into the local `textView2`. The comment there says a null verdict throws, and a verdict outside the four known strings leaves the previous background in place. This is a pure rename, so I am keeping that logic as it is, bugs included. The field becomes `codeText`, matching the `statusText` naming.

The field is public, so I rename the declaration in `StatusViewHolder` and both uses in this adapter together. Anything else that touches `verdictView` still needs a look, because it would fail to compile. The view id and the binding order stay the same. A test should pin down that a bound row still shows the status in `statusText` and sets the same backgrounds as before.